Solid-colour UI pieces such as the divider in RegionWidget and the panel backgrounds in other widgets and menus use a plain flat-colour drawable. We want them all to use the project's rounded colour drawable, so these surfaces look the same everywhere in the UI.

Right now RegionWidget builds the thin vertical separator between the region name and the region code by wrapping an Image around a ColorDrawable of oemColor, 2 wide and growing in Y. The same pattern, Image over ColorDrawable, appears in WalletListItem, ValuesTable, Footer, PromptWidget, TimerWidget, PriceWidget, MoneyRewardWidget and the test menus. Each of those is a direct constructor call, so I switch the import and the constructor to RoundedColorDrawable, which takes the same Color argument, and leave the layout calls untouched. I don't add a shared factory because each call site already passes its own colour.

The catch is the narrow strips: RegionWidget's divider is 2 wide and the WalletListItem separator is 1.5, so I still need to check how RoundedColorDrawable draws at those sizes and that the line stays visible. The class lives in an android package, so I should also confirm that every build target that compiles these widgets can see it. A test should show the divider still takes oemColor and still spans the full row height.